The user-settings part of the admin settings sheet, with its six on/off flags, does not show the loaded state. Once the settings arrive, the refresh runs the store-settings routine, which writes to store rows that this layout does not populate. The flag labels (person discovery mode, auto-activating new users, showing client store and accounting remains, forced user login, creating a person from the profile) keep whatever text they had. Separately, the search similarity value is not placed in the field the admin edits. After loading, each flag should read active or inactive, and the search similarity input should hold the loaded value.

Right now the fragment has one binding routine, `bindSettings`, for the store screen. It fills the store rows from `mAdminSettingMapper` and writes the search similarity level through `searchSimilarityText`, a plain `TextView`. The binding exposes `searchSimilarityInput` as an `AppCompatEditText`, and that is the field the admin types into, so the loaded value should go there. `SettingToggleAction` parses the user-settings response into the mapper and then calls `bindSettings`. The binding is shared by both layouts, and the other layout's views stay null. On the user-settings screen that call probably reaches null store views, and it never touches the six flag texts.

I'll add a separate `updateSettingLabels` that sets only the six flag texts, and have the loader call it after it stores the mapper. Making `bindSettings` handle both layouts would need null checks on every store view, so a separate routine is cleaner. It reuses the two strings the toggle handlers already write, "فعال" and "غیرفعال". Only `Boolean.TRUE` counts as on, using `ErrorUtils.areEqual`, so a null flag reads inactive, as it would after a toggle-off. If the mapper was never loaded, it throws through `ErrorUtils.throwUninitialized("mAdminSettingMapper")`, the same path `bindSettings` uses. The field is being renamed to `adminSettingMapper`, so `SettingToggleAction` and `AdminSettingClickListener` must use the new name. Their error messages keep the old name.

Tests should cover three things. First, each of the six flags reads active for true and inactive for both false and null. Second, loading user settings refreshes those labels without touching any store-row view. Third, a null search similarity level leaves the input empty, and a value such as 3 shows as "3" in `searchSimilarityInput`.